The question list adapter and the wrong-question detail screen both pick how to render content and answers by comparing type codes against bare numbers like 1, 2 and 3. Nothing says what these numbers mean, and the two files could drift apart. The checks should read by meaning and use one shared definition, with rendering unchanged.

In QuestionAdapter, the content branch checks getContentType() for 3 or 1. In that case it strips the pre tags, builds the HTML through buildImageGetter and hides the thumbnail container. When the type is 2 it hides the text view, shows the thumbnail container and collects image URLs. The detail view uses the same numbers for content, and for answers it adds 0 to show the no-answer text. The meanings live only in comments there, and the adapter's only comment is about clearing recycled text.

I will point both files at named constants on WrongQuestionHelper, so the pairing of mixed and text, the picture case, and the answer "none" case each have one source. Content and answer codes get separate names even though they share values, because they are different fields. The values must stay exactly 1, 2, 3 and 0, with any other type still falling through both branches. A test should check that each constant equals its old literal. It should also check that the adapter still shows text for types 1 and 3 and thumbnails for type 2.